Three dialog helpers in ApiCreateDialog guard against a null or finishing activity by writing `activity.isFinishing() == false`. This is a style-only cleanup. The guards should use plain boolean negation, which matches idiomatic Java, reads more clearly and quiets linters. Behaviour must stay exactly the same: no dialog for a null or finishing activity.

Three methods guard dialog creation with `activity != null && activity.isFinishing() == false`: the one-button dialog, `showTwoButtonDialog` and `showOneButtonWithTitleDialog`. The comment on the first explains why. Showing a dialog on a closing window throws, so the call returns quietly and the listener never runs. Comparing a boolean with `false` works, but it is noisy and static analysis flags it. I'll rewrite each guard as `!activity.isFinishing()`.

The two forms are logically the same. Short-circuit evaluation still checks for null first, so `isFinishing` is never called on a null reference. I'm keeping the null check and the order of the conditions as they are. I'll also leave other oddities alone, such as the `lisner` parameter name and the builder in the titled dialog being named `twoButtonDialog`. Changing those would widen the scope beyond a pure readability fix. No callers change. A test only needs to confirm that no dialog appears for a null or finishing activity and that one still appears otherwise.